The version-resolution code for comparing review files is cluttered. When "local file" is picked on either side, it goes through a throwaway local variable, then assigns it to the side's version field. It should read directly, with the version assigned once and used straight away. Behaviour must stay exactly the same, so the compare logic is easier to follow and maintain.

Today, when afterVersionId equals LOCAL_FILE_VERSION_ID, the code stores the first entry of reviewFile.getChangedVersions() in a temporary firstVersionInList. It copies that into afterVersion and asks the temporary for getLocalFile(). The beforeVersionId branch does the same for beforeVersion, behind its null guard. The temporary adds nothing. I'll assign SmartBearUtils.getFirstObject(...) straight to afterVersion or beforeVersion and call getLocalFile() on that field. I'm keeping the two branches as they are rather than pulling them into a shared helper. They write different fields, and a helper would widen the change beyond a cleanup.

Nothing about the edge cases moves. If getFirstObject returns null, getLocalFile() still throws. A null localFile still leaves afterFile or beforeFile null. The before branch keeps its null check ahead of the unboxed comparison. I'm doing the same kind of inlining of single-use temporaries in CompareModel for the ServerContentCompareVersion and the dialog result, and joining the editor input's declaration to its assignment. A test should pin down that with LOCAL_FILE_VERSION_ID on either side, the version is the first changed version and the file resolves through ResourcesUtil.findFile when a local file exists.